After a card finishes flipping, its state must settle. It has to record which side now shows, accept the next click so the card can flip back, and tell any flip listener which side is up. Otherwise the card can stay locked or flip the wrong way.

When a click lands on the selected card and that card is unlocked and can flip, the click handler sets `animating` on the card and rotates the visible side out. `FlipCardAnimatorListener` then starts `objectAnimator2` to rotate the other side in. That second animator's end handling is delegated to `FlipEndAction(flipCard, 1)`. What kind 1 means there is unclear. The card's fields are now named `animating`, `flipped`, `interpolator` and `onFlipListener`, so I need to check whether that class still matches them. Without that, nothing reliably clears `animating` or toggles `flipped`. The click guard would then ignore every later click, or the next flip would start from the wrong side.

I'm putting the end logic inline as an `AnimatorListenerAdapter` so it sits beside the animation it belongs to. Only `onAnimationEnd` matters here, so the adapter avoids empty overrides. In it I toggle `flipped`, clear `animating`, and call `onFlipListener` with the new value only when that listener is non-null. `onAnimationEnd` also runs after a cancel, so the lock is still released then. A test should flip a card, check that `flipped` switched and `animating` is false, and check the listener got the new side. It should then confirm a second click flips the card back.